This scope delegate is indented with three spaces, which does not match the project's formatting. Reindent it with tabs, as is being done for the caching scope reference, so the file matches and stops showing up as noise in later changes. Its behaviour must stay exactly as it is.

Today `ScopeDelegate` builds its scopes on every call. `scopes()` fetches the `MapperReferenceSet` from `Services.components()`, casts it, and wraps `set.primary` and `set.secondary` in a `CompletionConfig`. `resolve` and `getLookupElements` just forward to that. Nothing about this is wrong. The only problem is the three-space indentation, which clashes with the project's formatting. Several related lookup classes are being reindented at the same time, and `ScopeReference` moves to tabs too, so I am giving this file tabs as well.

I am keeping this purely to whitespace. I could cache the `CompletionConfig` or drop the explicit cast, but caching would change when the component lookup happens. That would turn a formatting-only change into a behavioural one that needs its own review. The class body, the annotations and the method signatures stay the same. No new behavioural test makes sense. The checks are that the file compiles, that existing tests still pass, and that a comparison ignoring whitespace shows no differences.